When posting a reply to a video comment fails, such as when the device is offline, the user sees nothing. The failure is only logged. The course screen should be told when a reply fails so it can show the error and the user knows the reply did not go through.

Today `postVideoReply` in `CoursePresenter` subscribes to `model.postVideoReply` and ignores the response. Its `onError` only logs the message with `Log.d`. The comment above the method says this outright: a reply has no visible outcome from this presenter. So a network error just disappears. I'll keep the log line and also pass `e.getMessage()` to the view through a new `showReplyError` method on the view contract. The `VideoCourseView` interface then needs that method, and every implementer of the contract probably needs it too, so those still need a look. I'll also update the method comment to say that failures are now reported.

One edge case is a null message, which I pass through to the view unchanged. The community detail presenter, by contrast, drops empty messages. Another is a detached view: `HomePresenter` guards `getView()` against null, but I'm not adding that here. The test should use a repository whose `postVideoReply` returns `Observable.error(new IOException("offline"))` and check that the view receives exactly one call, `showReplyError`.